The analysis screen's code refers to many of its views by names the analysis layout binding does not offer: the heading, the header list, the time and category filters and their labels, the weak-topics list, the charts, the empty state, and the accuracy, rank, time, attempt and content-count texts. As a result the screen does not build. Both sets of names should work and refer to the same views, since parts of the screen still use the existing names. No layout or behaviour change is wanted; the screen should build and act exactly as it does now.

Today AnalysisBinding exposes one public final field per view in the analysis layout, named after the layout ids: headerLearnAnalysis, tabAnaylContent, rlAllTimeFilter, filterCourse, filterTitleTv, acpAlltime, rvWeakTopicsNew, accuracyChart, percentageChart, nodataViewMid, viewNoData and a long run of text views. The constructor assigns each one and nothing else. AnalysisFragNewKot is moving to different names for several of these, such as binding.tvAnalysisHeading, binding.rvHeader, binding.timeFilterView, binding.categoryFilterView, binding.rvWeakTopics, binding.filterCourseText and binding.allTimeText. None of those exist on the binding, so the fragment does not compile.

The fix I want is to give the binding a second name for each of these views: new public final fields, typed like the originals, assigned in the constructor from the same parameters. Each alias then holds the same object as its original. No extra lookups happen, bind does not have to change, and no new view can be missing at runtime. I also need one alias per name the screen uses, including TextView names such as tvAccuracy, tvRank, tvPercentile, tvAvgTime, tvAttemptRatio, tvDocViewedCount and tvTotalContent, plus emptyState as an EmptyStateBinding and noTestLayout as a plain View.

There are two alternatives the code suggests. I could rewrite the fragment to keep the id-based names, or I could rename the ids in the layout so the generated fields change. Neither fits well, because the fragment still uses the old names in places: in the reset path it sets binding.filterCourse.isSelected, binding.rlAllTimeFilter.isSelected and binding.rlAllTimeFilter.visibility right next to the new filterCourseText and allTimeText. Renaming ids would break those uses and any other callers I would still need to check. Keeping both names lets the old and new references live side by side.

A few aliases share one view. allTimeText and tvAllTimeFilter both point to acpAlltime. filterCourseText and tvFilterCourse both point to filterTitleTv. tvCorrect and tvIncorrect both point to correcIncorrecValueTV. Code that writes to both names of a pair writes to the same TextView, so the last write wins. The fragment code that fills these needs a look to make sure it builds one combined string rather than expecting two separate labels. Some pairings are also not obvious from the names: tvStudentsBelow maps to rankTitleTv, tvAvgTime to timeAnaTitle, tvTimeAnalysis to avgTimePerQTv, and tvTestsCount to attemptAnaTitle. I want to check each one against the layout and the fragment's use before relying on it.

Beyond this class, the fragment swaps its references to the new names and drops the unused CourseItemClickListener import. Other fragment code that uses these names, for example the section starting around its line 712, probably needs the same treatment, and I will still need to look at it. Other binding classes are being added alongside this one, such as ActivityMyPurchasesBinding and EnrolledCoursesBinding. They are separate and do not touch this class's fields.

For tests, the key property is identity. After inflating or binding the analysis layout, each alias should be assertSame with its original field: rvHeader with tabAnaylContent, timeFilterView with rlAllTimeFilter, emptyState with nodataViewMid, and so on through the full list. A check that the fragment compiles and that setting text through an alias shows up on the original view would pin the behaviour down. It would also catch any future constructor edit that assigns an alias from the wrong parameter.